The status-bar helper is referenced as WindowStatusBarUtil across the app, including the live-play fragment's landscape icon toggling. The project is consolidating on a single StatusBarUtil name, so every caller needs to use it. Callers must use the new name without changing behaviour. In the live player, the status-bar icons must still go light when controls appear and dark when they hide in landscape.

In LivePlayFragment, toggling the controls shows or hides bottomToolbar and clRoomTitle. When isLandscape() is true, it also calls WindowStatusBarUtil.setStatusBarDarkIcon on the activity window. It passes false when the controls become visible and true when they hide. The visible branch also posts hideControlsRunnable after 3000 ms. The only thing that needs to change here is the class reference: both calls go to StatusBarUtil.setStatusBarDarkIcon with the same window and the same boolean arguments, and the import switches to com.talrevel.stock.util.StatusBarUtil. I keep the method name here, because setStatusBarDarkIcon is probably kept as is, though I should confirm that StatusBarUtil still offers it with the same signature.

Other callers move in the same pass. SimulateTradeFragment, BillBoardSalesDetailActivity and QuantDkHomePlusActivity switch to StatusBarUtil. In SimulateTradeFragment, adjustTitleBar becomes applyTopPadding. Any stale WindowStatusBarUtil import left anywhere will break the build, so a project-wide search is needed. A test or a manual check should confirm that in landscape the icon colour still flips as the controls show and hide, and that portrait leaves it untouched.